The mock data helper that loads a JSON list from a file returns the wrong element type. Callers asking for a list of a specific class get generic maps instead, which fail with cast errors when used. The list should contain real instances of the requested class.

Right now getMockDataList reads the JSON with an anonymous TypeReference of List<T>. Because of erasure, T is unknown at runtime, so Jackson has nothing concrete to bind to and probably produces a list of LinkedHashMap. The cls argument is accepted but never used. Callers compile fine, then probably hit a ClassCastException as soon as they treat an element as T. I can't fix this by writing the TypeReference differently: any generic variable inside it erases the same way.

The method already has the Class<T>, so I'll ask the mapper's TypeFactory for a collection type, constructCollectionType(List.class, cls), and pass that to readValue. The TypeReference import then goes away. The IOException handling stays the same. A test should load a small JSON array for a simple model class and check that each element is an instance of that class with its fields filled. It should also check that an empty array gives an empty list.